The frame classes' generic apply method unpacks arguments for dispatchEvent and dispatchGenericEvent into locals named str, str2, objArr, z and similar. These names say nothing about what the values are: a component name, an event name, a "not already handled" flag, an argument array. The cast failures already report argument positions, but anyone reading or debugging this dispatch code has to trace back to the callee to learn what each local means. I want the locals in Home$frame, and likewise in Task1$frame, to carry descriptive names. Behaviour, argument order and error reporting should not change at all.

In Home$frame, case 15 and the case just before it each cast four incoming objects and hand them to $main. For dispatchEvent the locals are str, str2 and objArr, after the Component. For dispatchGenericEvent they are str3, z and objArr2. Each cast sits in its own try/catch that throws WrongType with the method name and the argument position. The boolean is computed as obj3 != Boolean.FALSE, which is Scheme truthiness. Task1$frame has the same shape with s, s1, aobj and flag.

The fix is purely a rename. In dispatchEvent the two strings become componentName and eventName and the array becomes args. In dispatchGenericEvent the string becomes eventName, the flag becomes notAlreadyHandled and the array becomes args. These names probably match the parameter names on the $main dispatch methods, and I should confirm that so the call sites read naturally.

Both cases sit in the same switch body in Home$frame, so reusing names would collide. I'll suffix the second set with 2 (eventName2, args2) rather than restructure the switch with extra block scopes. Task1$frame already scopes each case in braces, so it can reuse eventName and args. I'm also renaming the exception variable e8 to e7 so the catch names run in sequence. That is cosmetic and does not affect the WrongType arguments.

Nothing else should move. The casts, the WrongType method names and positions ("dispatchEvent" 1–4, "dispatchGenericEvent" 1 and 4 in the lines I'm touching), the Boolean.TRUE/FALSE mapping and the Values.empty return all stay as they are. The existing comments about Scheme lists not being Object[] and about truthiness still apply. Because the behaviour is identical, a test only needs to pin down the existing contract. A non-String second argument should still raise WrongType naming position 2. A list passed where an array is expected should raise WrongType for position 4. A non-FALSE third argument to dispatchGenericEvent should arrive as true.